The tab bar setup in AbstractMapActivity casts each tab view to TextView just to attach a click listener. That cast adds nothing, and it ties the code to a widget type the listener never needs. The wanted state is cleaner wiring with no needless casts, and the same cleanup is wanted wherever else it turns up in the project.

In onCreate the four tabs, tab_home, tab_cards, tab_vouchers and tab_more, are each fetched with findViewById and cast to TextView. The only thing done with them is setOnClickListener(onClickListener), and that method is declared on View, which findViewById already returns. So the casts are redundant. One of them even wraps across two lines and clutters the block. They also mean a ClassCastException would be thrown if a tab's widget type changed in the layout, even though nothing here uses TextView behaviour.

I'll call setOnClickListener straight on the View result for all four tabs. I'll keep the FrameLayout cast on content_main, because contentView is typed that way and probably needs it. The same redundant-cast pattern appears in other activities: Button, RadioButton, and the CustomItem cast on createItem. Those get the same cleanup. Behaviour does not change, so a test only needs to confirm that tapping each tab still reaches onClickListener.